The employee search screens and the org chart build their server calls with method names typed inline as string literals, such as the keyword search in the employee search view model. The same names recur across several view models, and the profile-image path is built the same way. A typo or a server-side rename means hunting through every screen. I want these names kept in one shared place beside the service definition, with no change to what is sent. I also want the confusing local names in the search-result grouping code renamed so it reads clearly, again with no change in behaviour.

Right now `SearchEmployeeViewModel` passes the literal "searchUserOfKeywordInCompany" into `CommonRequest` for `getEmployeeSearchList`. `EmployeeChartViewModel` does the same with "searchTopInDept", "searchDepartment" (twice) and "searchUser", and `SearchUtils` hard-codes "pic/getByUserAccount". I'll point every call site at named values on `CommonService` so the endpoint strings sit next to the service they belong to. A config file or enum would spread them further from the API definition. Each value has to be byte-for-byte the literal it replaces, or the server gets a different method name. So the one real check is that the `methodName` sent for the keyword search is still exactly "searchUserOfKeywordInCompany", and the same for the other calls.

In the global search branch, the results are split with `groupBy` on whether `userName.contains(keyword)`. The result is stored in `listGroup`, and the loop variable is named `groupBy`, the same word as the function that built the map. That makes the loop harder to read than it should be. I'll rename them to `groups` and `group`. The loop body stays as it is. It still tests `group.value[0].userName.contains(keyword)`, assigns the cast `ArrayList<ResultItem>` to `namesMatchList` or `allMatchList`, and marks the first item's `isHeader` and `isNameHeader` flags when the target list is empty. This work is a rename only, so the grouping logic and its comments stay untouched.

In the chart view model the bare view types 0 and 1 should become named values from `ChartAdapter`. These probably need to equal the adapter's title and employee view types, 0 and 1, and that still needs a look. The dialog fragment gets similar clarity renames. Tests should pin down the method names sent and the view types assigned. They should also confirm that the global search still places the header flags on the same items as before.